The before and after trigger procedure calls for licence-per-person records (the a_APr*/a_APo* procedures for LY_LICENCA_PESSOA) each prepare a CallableStatement, and these methods never close it. Every insert, update and delete leaves up to two statements open on the shared connection until the driver or the pool cleans them up. Under load this can exhaust cursors or statement handles on the database side. Each of these statements should be released as soon as its call finishes, whether it succeeds or throws. What the procedures receive and what the methods return must not change.

Each of the six trigger wrappers in this DAO base class follows the same shape. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a try block it prepares a CallableStatement for the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure. It binds parameter 1 as null, binds the entity's Pessoa, Ordem and other fields as BigDecimal or SQL NULL, registers outputs, executes the call and reads the results back. The statement is a local declared inside the try. These methods never call close on it, so it stays open after the call, and the same happens on every exception path.

That is the cause: statement lifetime is not managed at all. The connection is shared and owned by the repository, so closing the connection is not the job of these methods and would break the caller. The statement is the only resource these methods create, so it is the one they must release.

I will move each prepareCall into a try-with-resources header and keep the existing try body and its handler. Another option is a finally block with a null check and a close that can itself throw. That costs more lines in each of six nearly identical methods, and it is easy to get wrong in the hand-maintained DAO bases. Try-with-resources also closes the statement when prepareCall succeeds but a later setter or execute fails. The handler after the try still sees the same exceptions, because the resource is closed before control reaches it. The explanatory comments now open the block body instead of sitting above the prepareCall line. They stay where they are, since they describe parameter layout and not statement creation. The connection stays outside the resource list on purpose.

Ordering needs a look. The output parameters, such as the error text in position 1 and the entity fields written back in executePrI, executePrU and executePrD, must be read before the statement closes. As far as I can tell all getX calls happen inside the try body today, so they still run before close. I need to confirm that no method keeps a reference to stmt, or reads from it, after the block. The return of erro after the try is unaffected. One behavioural change remains: if close throws while an exception is already in flight, the close exception becomes suppressed on the primary one. If close fails on its own, it now reaches the handler, where before it never happened at all.

The same leak appears in other call sites, and they should move to the same pattern in the same pass. These are ChamadaEP's generic builder, GET_CONNECT_ID in DatabaseUtilImpl, the session procedures in the repository interceptor, and the grupo-promoção and aux-item-cred-out DAO bases. The interceptor needs a nested block for the DOnline-only GRAVAR_DOCENTE_SESSAO call, because that statement is prepared only inside the if block, apart from the later one. Other generated DAO bases probably repeat the pattern and still need a sweep.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check three things for each method: close is called exactly once after a successful execute, close is still called when execute throws, and the Connection itself is never closed. It should also pin down the behaviour that must not change. The error string from parameter 1 must still be returned, and executePrI/executePrD must still overwrite the entity fields, with NULL numbers read back as 0. executePrU must rewrite only entidadeNova.